Across the app's fragments, activities and adapters, view lookups are wrapped in explicit casts such as (LinearLayout), (TextView), (RecyclerView) or (ViewPager). With the current support libraries and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. The IDE flags each of them, and they clutter the code. The cleanup should remove these redundant casts everywhere, starting with DashboardFragment. It is a readability and warning-noise fix only, and the app's runtime behaviour must stay exactly the same.

In DashboardFragment, renderUI assigns admobBannerLayout and fbBannerLayout by casting findViewById results to LinearLayout. The fuel-price rendering casts the change labels to TextView, and setMetroCityAdapter casts rvMetroFuelPrices to RecyclerView. findViewById is now declared generically (T extends View), so the target type drives inference and the casts add nothing. The compiler inserts the same checked cast at the assignment, so a wrong view type in a layout would still fail with a ClassCastException at the same line. Failure behaviour does not move.

I'm only dropping casts where the result goes straight into a typed variable or field, or into a typed parameter as with showChange in TodaysFuelPriceFragment. Chained calls like ((TextView) rootView.findViewById(...)).setText(...) have to keep their cast, because there is no target type to infer from and T would resolve to View, which has no setText. So I'm leaving those alone instead of introducing local variables. Rewriting them isn't worth it for a pure cleanup. For the same reason I keep the RadioGroup cast in SearchFuelPriceActivity.

The same pattern repeats across FuelPriceListFragment, TodaysFuelPriceFragment, SearchFuelPriceActivity, MetroCityPriceAdapter, FuelHistoryFragment, SelectCityFragment and FuelPriceDetails4CityActivity, so I'll apply it uniformly there. Nothing functional changes, so there's nothing new to test. A clean compile and a quick launch of the dashboard and search screens should confirm the banners, rate labels and metro grid still bind as before.